On the Recordings tab, tapping a list item should behave according to the dictation's state. Tapping a draft should open it for further dictation on the Dictate tab, ready to continue with its existing length shown. Tapping a dictation that failed to resend should leave the user on Recordings and keep its status unchanged. This needs a regression test.

Only a test is being added, so the production behaviour presumably already exists. I want it pinned down because the two outcomes are easy to mix up. A DRAFT item in the first view, when tapped, should switch mTabHost to the "Dictate" tab and move the row's status to EDIT. A FAILED_TO_RESEND item in the second view, when tapped, should keep the tab at "Recordings" and leave the status as it was.

The test seeds one row of each kind with the existing seed helper, using recently() for the failed one. It opens Recordings and switches to view 1 to click the failed row first, then checks that nothing moved. Next it switches to view 0 and clicks the draft. Clicking in that order also shows that the failed click left no state behind that would block the draft. For the draft I assert the tab tag, the "0:00:02" text in timer_right, which probably comes from the seeded audio's length, and the EDIT status in the database. AppHost.idle(200) after each click gives the handlers time to finish before the asserts run.